In MenuFragment's onActivityResult, the result check compares resultCode against a bare 0. A reader has to know that 0 means "cancelled" to follow the logic. The check should state its intent by using the platform's named cancelled result, and behave exactly as it does today.

Right now onActivityResult only acts when requestCode is 1 and resultCode equals the literal 0. In that case it builds a path under Environment.getExternalStorageDirectory() from userIcon plus ".jpg" and checks for the file. The comment above already says 0 is RESULT_CANCELED, but the code doesn't say so. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The constant's value is 0, so behaviour stays the same. I'm not going to touch the request code 1 or the handler message 1. They have no framework constants, and giving them local names would be a separate, wider cleanup.

Nothing else needs to change in the branch. The file path, the existence check, and sending message 1 to a handler that ignores it all stay as they are. A test only needs to confirm that request code 1 with RESULT_CANCELED still reaches the file check, and that RESULT_OK does not.